The ad adapters use parameter and local variable names that do not match what the values are. VungleRewardedS2sAdapter is one example. Its constructor calls the adz config "adplatformConfig" and the platform config "adInfo". Its split ID array is named "adMobIds", though it holds Vungle IDs. The bid-result parameters are called "isWinned", "secondPrice" and "token". Other adapters mislabel the same values in their own inconsistent ways. I want consistent, accurate names across the adapters so the code is easier to read and maintain, with no change in behavior.

The constructor of VungleRewardedS2sAdapter passes a VideoConfig, an AdPlatConfig and a RewardedStateListener straight to super. Its names for them ("adplatformConfig", "adInfo", "rewardedAdStateListener") do not say what each one is. In preLoadBid it splits adPlatConfig.adIdVals on commas into an array called adMobIds. If that array has fewer than two entries it returns null. Otherwise it takes the app ID from index 0 and placementId from index 1. receiveBidResult forwards isWinned, secondPrice, token and extra to super, then calls notifyDisplayWinner with the nurl and lurl from resultBidder. The "token" name is misleading because the value is passed on as the reason argument. The other adapters I'm touching have the same problem with their own names, such as "adtoRequestListener" for a BannerConfig, "adPlatformEnum" for a listener, and "currency" or "s1" for the reason string.

I'll settle on one set of names: adzConfig, adPlatConfig and listener for constructors, and isWinner, price, reason and extra for receiveBidResult. For the split array I'll use "ids" in VungleSplashAdapter and VungleRewardedS2sAdapter and "adIds" where that already fits. I'm keeping this a pure rename and leaving the logic alone. The length checks, the index choices and the early returns stay exactly as they are, since changing them would make a readability pass risky.

Renaming a constructor parameter to adPlatConfig inside the body would shadow the inherited adPlatConfig field. In these constructors the parameter only goes to super, so the behavior is the same. The only check needed is that each renamed method compiles and passes arguments in the same order. An existing bidding or loading test should show identical results.